Typing into the search box of the sales order item selector can leave the list out of step with what the RecyclerView thinks it holds, which risks wrong rows or crashes while the user types. The list the adapter displays should only change on the main thread, together with the refresh notification.

Right now `performFiltering`, which the Filter runs on a worker thread, assigns `mDatasetFiltered` directly. It becomes either `mDataset` for an empty query or a fresh filtered list. The RecyclerView may be reading `getItemCount` or binding rows from that same field on the main thread at that moment. So the adapter's data can change size before `notifyDataSetChanged` is called, which is the classic way to get index errors or inconsistency crashes. In the no-match branch, `publishResults` also calls `mDatasetFiltered.clear()` on whatever list the field points to by then. That relies on the field still holding what this filter pass produced. If another filter pass has replaced it with `mDataset` in the meantime, the clear would wipe the full data set.

I'll have `performFiltering` build its answer in a local variable and return it only through `FilterResults.values` and `count`. Then `publishResults` assigns `mDatasetFiltered` from `values` on the main thread and notifies. That swaps the reference rather than mutating a possibly shared list. The no-match case then just takes the empty result. The cast from `values` is unchecked, which is acceptable here. The match branch of `publishResults`, which I'm not changing, probably needs a look to confirm it also takes its list from `values`. A test should type a query with no matches, then clear it, and check that the full list comes back and the item count matches what is shown.